DTAZV and MT101 orders that wait for further signatures are not fully handled in the distributed signature overview. This matters most at an EBICS 3.0 bank, where they arrive under BTFs instead of the classic AZV and AXZ order types. Their printout should be titled in plain words and list the payment, such as the recipient. The overview should show their amounts. Several of them should print together, and the sent-orders print should name them too. Users who co-sign foreign payments need to see what they are approving, whichever EBICS version the bank speaks.

The detail print in the DES overview controller works like this. It returns early when there is no data file or file type, or when printDetailList handles the document. If the file type is a BTF string, it replaces fileType with the BTF's message name. It then checks the SEPA debit and credit types, then DtazvApi.isDtazvOrderType, then MT101Api.isMt101OrderType, all against that rewritten value. The SEPA checks need the message name, because SEPA types are recognised by their pain message. For DTAZV and MT101, though, a BTF such as DTZ:DE:::dtazv::: or MCT:DE:::mt101::: is reduced to a bare message name before the check. Those helpers probably expect an order type or the BTF itself, not the message name. So at an EBICS 3.0 bank the payment details silently drop out of the print. At an EBICS 2.5 bank, AZV and AXZ are not BTF strings and pass through unchanged, which is why the gap only shows on the 3.0 side.

The smallest fix is to remember the incoming value in a local, orderType, before the BTF conversion. The DTAZV and MT101 branches then test that local, while the SEPA branches keep using the converted message name. I could instead teach isDtazvOrderType and isMt101OrderType to accept message names. But those helpers are shared and probably used elsewhere to classify orders, and widening them could change behaviour I am not looking at. I also cannot route everything through the converted name, because the SEPA checks depend on it. I still need to check that both helpers really accept the BTF forms as well as AZV and AXZ. If they do not, that is where the second half of the fix belongs.

The words in the print title, the amounts in the overview and the naming in the sent list's print probably live in other files: label lookups for these order types and BTFs, and amount extraction for DTAZV and MT101 data. I will go through them, but the test should pin the visible results rather than their internals.

For the test, I extend the existing DES overview test in DesOverviewTest. DTAZV needs a German originator account, so the giro account gets a German bank code and account number. Both payments are made through the open payments path, the same way the payment pages store them, so the bytes are realistic. A second bank is set to H004 with country DE, a bank user for "second" is readied there, and its DES access is activated. Then both banks answer HVU with a DTAZV and an MT101 order, and HVD with the stored payment data. The EBICS 2.5 bank uses AZV and AXZ, and the 3.0 bank uses the two BTFs.

After fetching, the test asserts there is no error, and that the overview page contains both amounts as formatted, 3.210,50 and 12.345,00. For each of the four orders, the print must contain the worded title followed by the order id, for example "Foreign payment (DTAZV) D001", plus the recipient name. That recipient check is what catches the lost details on the BTF path. Each order also gets a Send record carrying the order type and the order's pmtType, and its print must read like "Foreign transfer (DTAZV) order D003". Finally, printing all four ids together must produce a zip of four files.

Edge cases I keep in mind: the same DTAZV data shows up under two different order-type forms and must print identically. MT101 is titled as a foreign payment in the overview but as a plain transfer in the sent list, so the test fixes both strings separately. And orders at two banks must not be mixed up when they share a user.